In the address list, a recycled row can show stale data. When an address has a zero id or pid, or an empty name, phone, address, city or street, the row keeps whatever the previously shown address put there. The edit, delete and third action buttons can then act on the wrong record. A button whose text is empty also keeps the old row's label and click listener, so tapping it fires an action for this row. Each row should show only its own address's values. A button without text should look and behave as it does on a freshly created row.

Right now getView in AddrAdapter pulls id, pid, sname, sphone, saddr, city and street from the AddrInfo. It writes each one into clickHolder only when the value is non-zero or non-empty. sname, sphone and saddr use TextUtils.isEmpty checks. city and street use !"".equals, which still lets null through. The three buttons get a text and a listener only when btn1, btn2 or btn3 is non-empty. Otherwise nothing is done.

The cause is view recycling. convertView and its holder are reused, so a skipped setter leaves the previous row's value in place. The button listeners read the holder through getId, getSname, getCity and so on, so they pass leftover data to onListChangedListener. A delete could target another address's id. A button with empty text keeps both its old label and its old listener.

The code suggests one alternative: in the holder, clear each field when its setter is skipped. Writing every value unconditionally is simpler and matches how the other adapters are being changed. It also removes the inconsistency between the isEmpty and "".equals checks. I'll rely on the holder setters to show empty or null as blank and treat zero as a real value. That still needs a look in the holder class, since a setter that calls setText on an int or dereferences null would break.

For the buttons, the else branch calls setBtn1, setBtn2 or setBtn3 with the empty text and a null listener. A new row's button is blank with no listener, and this makes a recycled one match. I need to confirm that the setters accept null and probably clear the listener rather than ignore null. A test should recycle a view from a fully populated address into one with zero ids, empty strings and empty button texts. It should check that the texts are blank, that the getters return the new zero or empty values, and that clicking the blank buttons triggers no onDel or edit callback.